Our custom views, dialogs and adapters still expose their callbacks and flags through Java-style setter methods such as setOnMoreClick, setOnMenuClickListener, setOnResult, setOnCancel and setMoreButtonVisible. In the fragments this reads unlike the rest of the Kotlin code. It also forces some awkward idioms, like passing a method reference just to register a cancel handler. These components should expose the same hooks as ordinary Kotlin properties that callers assign directly. Every fragment that configures them must keep exactly its current behaviour: menus, rename and value dialogs, the counter wizard, and the more-button visibility.

In this fragment the two measurement counter views get their popup menus through setOnMoreClick. Each menu chooses the general or the water layout depending on counter type and opens a ValueDialog for renaming. The dialog's result callback is registered with setOnResult. The counter wizard reveals the more button by calling setMoreButtonVisible(true) in both the success path and the cancel path. The value dialog wires its callbacks through setOnResult(result) and onCancel?.let(::setOnCancel), and the counter type dialog uses setOnResult(result) too. The other fragments do the same thing with setOnMenuClickListener on switch and status views and with setMenuClickListener on the water leak adapter.

The underlying need is API style. These components are being reshaped to expose their hooks as Kotlin properties, so every call site has to move to assignment. The rename is mechanical, but the types differ by hook, and each one has to match how its property is declared. The view-level click hooks, onMoreClick and onMenuClickListener, carry a View.OnClickListener. Assigning a bare lambda to a property of a Java interface type gets no SAM conversion, so I wrap each lambda in View.OnClickListener { ... } explicitly. The dialog hooks, onResult and onCancel, and the adapter's menuClickListener look like plain Kotlin function types, because the other fragments assign lambdas to them directly. moreButtonVisible becomes a boolean property.

Because the lambda now belongs to the SAM constructor, the early-exit labels change. In the water control fragment, return@setOnMenuClickListener becomes return@OnClickListener, and I have to update them or the code won't compile. The offline check must still exit before the menu opens.

The cancel handler needs the most care. Inside the apply block on the value dialog, the unqualified name onCancel resolves to the function parameter, because locals shadow members of the implicit receiver. The dialog's own property has to be written as this.onCancel. Writing onCancel?.let { this.onCancel = it } keeps the current rule: only the wizard passes a cancel handler, and opening the dialog from the menu leaves the dialog's default untouched. The shadowing applies to onResult in the water control and glass-sensor helpers as well, where the parameter shares the property's name. There I write this.onResult = onResult, or the assignment would target the parameter, which won't compile. Where there is no clash, as in this fragment where the parameter is called result, a plain onResult = result is fine.

Everything else stays put: the dialog tags ("dialog" versus "ChangeCounterTypeDeviceFragment"), the order of save, reveal the more button, then chain to the second sensor, and passing the dialog-returned counterType instead of re-reading it from the view model. The other fragments that use these components need the same treatment. Any further callers of the old setters, including Java callers and data-binding attributes in layouts that might rely on setter names, still need checking, because the property accessors may not keep the same names.

For tests, I want a result delivered from a rename dialog to reach saveChannelOneName and saveChannelTwoName. A cancelled wizard dialog should still save zeros, reveal the more button and, on channel one, move on to the second sensor. A value dialog opened from the menu should not get a cancel handler installed. An offline tap on a water control channel should show the message and open no menu.